The plan detail screen no longer builds against the current shared classes. The reader rows, the edit/delete bottom bar, the network client and the module constants it calls have all been renamed, and the report and visit detail screens have already moved to the new names. The screen has two behaviour problems as well. It decides whether I have read a plan by looking for my user number as a substring of the readers list, so user 12 counts as having read a plan that only user 112 has read. That keeps the read badge wrong and skips marking the plan read. It also hides the group arrow when a one-item group has no linked task. This screen should match the other detail screens again.

The plan detail activity still calls the older names. It calls init, setTips and setUsers on MyReaderLayout, setEditClickListener and setDeleteClickListener on NewBottomLay, and getPlanDetail and markPlanRead on the client. It imports AppModule$Module and builds each group with addItem. The report screen now calls setClickTarget, setRightListener, setLeftListener and getReportInfo, and it uses AppModule.Module.INTERNAL_MAIL. So I will rename every call here to match. Edit goes to the right listener and delete to the left listener, because the report screen pairs them that way. The plan client methods become getPlanInfo and readPlan. The reader rows take setTitle and loadUsers, and addItem becomes addContent. I still need to check that these names exist on the plan side of the client and on the plan group widget, since the report changes don't cover them.

The read-status bug is a separate problem. redUsers is probably a comma-separated list of user numbers. A plain indexOf on it finds my number inside a longer one, and the result is used in two places. The first sets readStatusView to visible or gone. The second decides whether to call the mark-read request. A false match in the second place means the plan is never marked read for that user. I will wrap both the list and the user number in commas before searching. That way only a whole entry can match, at the start, the middle or the end of the list. I considered splitting the string into an array and comparing each entry. I prefer the comma wrap because it is a one-line change in both places and keeps the two checks the same. Its limits are that entries padded with spaces would stop matching, and an empty user number would match an empty list through ",,". I don't expect either in practice, but the format of redUsers still needs a look.

Next, the group arrow. Right now, when an item's taskid is "0" or "null", the item's arrow is hidden. If length1 is 1, the planExceptionDetail group arrow is hidden as well. The report callback is dropping that same single-item rule and keeping only the per-item hideArrow. I will do the same here and correct the comment, so that a one-item group looks the same as a larger group in both screens. The per-item behaviour stays as it is.

The loadPlan callback has no onFailure override. I will add an empty one, which is probably what HttpCallBack now expects. Its behaviour matches the existing comment on the read call, where onFailure does nothing. A failed load therefore still leaves the screen as it is, with no new error handling.

Finally, I will cast the popupWindow anchor returned by findViewById(R.id.headlayout) to View, as the report screen does. That cast is redundant and changes nothing at runtime. The permission checks for INTERNAL_MAIL, both in the callback and in the more panel, only change how the constant is referenced.

For tests, I want the read-status check pinned down with a user number that is a substring of another reader's number. It should also cover my number as the first, middle, last and only entry. The cases need to show that readStatusView is hidden when I'm absent and that readPlan is called exactly then. A second case should cover a group holding a single item with taskid "0": that item's arrow is hidden and the group header keeps its arrow. A third should check that tapping the bottom bar's right button starts edit and the left button starts delete.